The map-centers interactor and its interface describe their reactive results with opaque type names (h14, er2) whose meaning is unclear. Anyone wiring the interactor into the DI module, or consuming getDataCenters() and getCurrentPosition() from the presenter, has to guess that these are single-value and stream types. I want this screen's contract stated in the standard RxJava terms, Single and Observable, consistently across the interface, the repository, the module and its factory. Behaviour must not change.

Today MapCentersInteractor holds locationNoError as an h14<LocationData>, built once in the constructor from an er2<LocationData> source. Per its comment, that pipeline turns an error or 3 seconds of silence into an empty LocationData and keeps only the first fix through take(1). getDataCenters() combines repo.getDataCenters() with that location through h14.o. The combiner receives the list and the location together, so the list waits for the location step. Functionally h14 behaves as a Single and er2 as an Observable, and h14.o as a two-source zip. The names simply hide that. Every collaborator needs the same reading: the repository should return a Single rather than RxSingle, and the module and InteractorFactory should take Observable<LocationData>.

I am retyping rather than adding adapters. Wrapping or converting at the boundary would only add another layer on top of the same library types. The main risk is that h14.o is not exactly Single.zip with the same argument order. I need to confirm the combiner still sees (list, location) in that order. I also need to check that the remaining imports, such as bd, still resolve.

Tests should pin down a few things. getCurrentPosition() returns the same instance on every call. A failing or silent source yields an empty LocationData rather than an error. getDataCenters() emits only after the location resolves. The DI graph still binds Observable<LocationData> for the interactor.